The main activity's lifecycle collector currently hands its view-model state to FlowEventCollector. That is a catch-all class that also carries unrelated library-internal kinds. The screen-level reactions should come from one focused collector shared by all screens, so the main activity's flow-event handling keeps working after the split.

Right now MainLifecycleCollector.collect takes activity.viewModel.stateFacade and gates it with flowWithLifecycle at Lifecycle.State.STARTED. It then collects into FlowEventCollector(1, activity). Kind 1 is the main activity's handler for FlowEvent values. The screen kinds 1 to 5 are moving into ScreenFlowCollector in app.flow, and the other kinds stay behind as library internals outside the build. So this file has to point at the new class. It needs the new import and the same kind 1 with the same activity as target. The lifecycle gating and the stateFacade source stay as they are.

I'm not re-keying on a new enum or subclassing per screen. Every other call site (Donation with 5, SSH with 2, DeviceList with 4, Automations with 3) keeps the int-kind constructor, so I keep it here too for consistency. Kind 1 still casts its value to FlowEvent<*>, so a stateFacade that emitted anything else would throw ClassCastException. I should probably check that stateFacade only emits FlowEvents. A test should check that kind 1 with a MainActivity target dispatches through handleEvent exactly as it did before.